The note-export code in the bookmark fragment (FgtNote) refers to note store client and callback types under a local notestore package. The Evernote session now hands back the Evernote Android SDK's async client types instead, so this fragment no longer compiles. Bookmark export to Evernote should build and work again against the SDK's types.

Right now FgtNote imports NoteStoreClient and NoteCallback from a notestore package. It takes the store from EvernoteSession.r().p().v() and, for each entry in myBookmarkList, builds a Note wrapped in en-note markup and calls createNoteAsync with an anonymous NoteCallback. On any onException it logs "Error creating note" and dismisses the dialogs and popup. The session accessor probably now returns the SDK's EvernoteNoteStoreClient, so the local declaration and callback type no longer match. The least invasive fix is to import EvernoteNoteStoreClient and EvernoteCallback from com.evernote.client.android.asyncclient. Those names go on the local variable and on the anonymous callback, and the loop and callback bodies stay as they are. An adapter around the SDK client would keep the old names, but it adds a layer for no benefit.

I still need to confirm that EvernoteCallback declares onSuccess and onException with the same signatures the anonymous class overrides. I also need to check whether anything else in the project still imports the notestore package. A test should pin down that exporting several bookmarks issues one createNoteAsync per bookmark. It should also check that a failure still dismisses the dialogs and popup.